The player controls in the main app screen do nothing. Tapping play/pause on the mini player has no effect. In the full player sheet, play/pause, skip and seeking are all inert. Pressing system Back while the full player is open does not close the sheet; it falls through to whatever screen sits underneath. The app also has to build against the screens, the full player and the activation dialog as they now define their parameters. Playback should respond to these controls, and Back should dismiss the full player first, because otherwise the core listening experience is broken.

Right now `MelodyApp` passes empty lambdas for `onPlayPause` on the mini player. For the full player it passes empty `onPlayPause`, `onSeekForward`, `onSeekBackward` and `onSeekTo`, so only `onClose` does anything. Songs start through `MelodyPlayerManager.playSong`, but once one is playing, the user has no way in the UI to pause it, move through the queue or scrub. Nothing handles Back for the sheet either. The back handling that the screens and the playlist detail have is probably what gets triggered, so Back changes the page under a sheet that stays open.

I want every control wired. The mini player's play/pause toggles playback. The full sheet gets play/pause, next, previous and seek-to-position. Its parameters are now `onTogglePlay`, `onNext`, `onPrev`, `onSeekTo` and `onDismiss`, which replaces the old seek-forward/backward pair with track skipping. That matches the queue model `MelodyPlayerManager` maintains. I route each control through a small helper in this file rather than putting the player calls inline. The two toggle helpers carry unclear numeric suffixes, and I still need to check that they behave the same and call the manager. Every manager member runs on the main thread without suspending, so calling them from click lambdas is fine.

For Back, I add a `BackHandler` inside the `currentSong?.let` block that holds the sheet. It sets `isFullPlayerOpen` to false. It is composed after the screen content, so it is the most recently registered handler and wins while the sheet is up. I place it there rather than at the top of `MelodyApp` so that it exists only while the sheet's content exists. One thing still needs a look: the content of the animated visibility block probably stays composed during the exit animation. During that brief window Back would only set a flag that is already false, which is harmless.

Several other pieces changed shape. `HomeScreen`, `LibraryScreen`, `LikedSongsScreen` and `PlaylistDetailScreen` renamed their parameters, for example `onSongAction` to `onSongClick`, `onArtistOpen` to `onArtistClick`, `isCatalogLoading` to `isLoading`, and the liked screen's `songs` to `likedSongs`. `ActivationDialog` now takes `isOpen`. I update these call sites without changing behaviour, and the tab targets stay as they are: search is 1, the library is 2, liked is 3 and home is 0. The liked tab still plays from `likedSongs` as its queue. Inside `loadCatalog`, the first-page fetch, its single retry after `delay(1500)`, and the parallel page fetches go through page-loading helpers whose names are unclear. The control flow around them stays the same: the retry happens only when the first response is null, and unsuccessful later pages are skipped.

Edge cases to consider: play/pause when nothing is loaded cannot happen from the UI, because both players render only when `currentSong` is non-null. Next at the end of the queue and previous at the start depend on the manager's repeat state, and I don't try to handle those here. Seeking passes the sheet's value straight through, so the sheet must report milliseconds, which is the unit the rest of this screen uses.

A test should pin down several things. Tapping mini-player play/pause flips `isPlaying`. Next and previous in the sheet change `currentSong` along the queue, and seek-to updates `progressMs`. With a playlist open and the sheet open, Back closes the sheet while `selectedPlaylist` stays set, and a second Back then leaves the playlist. The renamed screen wiring should be checked too: Home's retry resets the loading and error state and reloads, and the liked tab's back button returns to home.